The console is supposed to offer to save a caller whose ID is not in the phone book once that call is answered. No test covers this: the existing caller-ID test only checks that the unknown flag gets set and never goes further. That test also feeds the simulated PBX bytes from the test thread rather than the Swing thread, so its checks on the status text are open to timing races. I want the whole flow covered: the prompt appears, it shows the caller's number, and the name typed in is written to the phone book. The real phone book must be left as it was afterwards.

Today `externalCallerIdIsNamedFromThePhoneBookOrPrivate` calls `feed` directly from the test thread. The console reacts to these messages by updating its status bar and panes, so the assertions can run before or alongside those Swing updates. Every `feed` should go through `edt` so the frames are handled on the event thread. The test then feeds an unknown number (9991), asserts `unknownCallerID`, feeds another frame with a different fourth byte, and asserts the number is still "9991". I'll move the unknown-caller part into its own test. What stays is a weaker check on the stored number after that last frame: once the known "43215555" and "Privado" are stripped out, nothing may remain. Put plainly, that frame must not bring its own digits into `CallerID.number`.

The new test feeds the 9991 frame and asserts the unknown flag. It then answers the call by setting `pbx.ext[0] = 10` inside the `dialog` helper, presses the OK button with "Cliente Nuevo" as the typed text, and checks that the prompt mentions 9991. The phone book is written asynchronously, so I'll use `waitFor` with a 10 limit until the file contains "C Cliente Nuevo", then check that it also holds 9991. The file lives at `ConsoleCore.resURL` plus `PHONEBOOK_PATHNAME` without its first character.

Cleanup goes in a finally block. It restores the saved file bytes, resets the extension to 0 and clears always-on-top on the frame, since the prompt probably raises it. It then calls `reloadPhoneBook` on the tree pane through `edt`, so later tests see the original names.

Two other changes go with this. `getConsoleCoreEnvironment` re-reads parameters even when a console is already running, and that changes its state. The answered-call path probably reaches that method, so it should only load them when `consoleManager` is null. The fixture should also let the queued start-up pane updates drain before tests begin.